The results screens still draw the child picker, a child's results and the loading/error/content states through the PortalMockCard helpers. Other screens already use the shared PortalComposables versions of the same composables. This leaves two parallel sets of composables with overlapping names. The results screens, special results included, should render through the one shared set, so the mock card helpers can be retired. Layouts, texts, empty messages and callbacks must stay exactly as users see them now.

ResultsScreenContent currently renders in two ways. In the special-results branch it calls PortalMockCard.childResults with the clear and open callbacks, the content, the response message, two fixed strings ("No special test results have been published yet." and "Choose whose special test results to read."), the children list, the selected student, the composer, isEmpty and this.enabled. In the load branches it calls PortalMockCard.uiStateContent with the ui state, the cached load reference, a composable lambda and the flag 384. The sibling ResultsPageContent is moving its cases 0 to 5 onto PortalComposables.StudentSection, and the lesson screen is moving onto PortalComposables.ResultContent. If this file stays on PortalMockCard, it is probably the last caller keeping that class alive.

My plan is a direct call-site swap. Both replacements take the same arguments in the same order, so every value stays as it is: the 199680 and 384 change masks, the lambda keys -198377611 and -582955829, the message strings, and the isEmpty and enabled flags. The existing caveat also carries over unchanged. isEmpty reflects only the results, so an empty results list still passes true when children has entries, and the shared section has to treat that case the way the mock card did. The special branch that nests a kind 0 ResultsScreenContent with the same enabled flag and onSelect stays as it is. Only the call around it moves. I am not adding a wrapper or alias on PortalMockCard, because that would keep both names alive, and removing the duplication is the whole point.

Along with this, the import of PortalMockCard becomes an import of PortalComposables. Any remaining references to PortalMockCard elsewhere still need a search before the class can go. A test should check that the special results screen still shows the picker prompt when no child is selected, and the empty-results text when a child has none. It should also check that loading, error with retry, and content states render through the shared content composable for both load branches.